The profile test that checks a guest sees "Join now" builds its own guest session step by step. It opens the assets-loading screen with the program id, moves on to login, taps "Look around as a guest", then starts the main screen. A new bookmark test needs the same guest session, and copying this sequence into each test that needs a guest is fragile. Tests that need a guest on the main screen should share one way of getting there, and the profile test should use it.

Today guestSeesJoinNowWhichLeadsBackToSignIn does the whole guest entry inline. It opens AssetsLoadingActivity through Screens.open with an Intent carrying "program_id" set to TestSession.PROGRAM_ID. Then it takes LoginActivity from Screens.openNext and clicks "Look around as a guest". Last, it builds MainActivity from TestSession.nextStarted. The SCActionClickHandlerTest guest-bookmark test needs the same session. FeedCards already has a signed-in path to the main screen, and that path moves ShadowSystemClock past the tap times that EventQueue keeps from earlier tests. So I put a guest counterpart, guestToFeed, next to it in FeedCards and have it advance the clock the same way. Without that, a second guest test could probably trip over the stale tap times.

Once the profile test calls FeedCards.guestToFeed(), it no longer uses Intent or RuntimeEnvironment, so both imports go. The helper itself now imports Intent along with Screens, LoginActivity and AssetsLoadingActivity. The rest of the profile test stays the same: it switches to PROFILE_TAB and checks the guest name and "Join now". It should still pass unchanged, and now it also runs with the clock advanced.